Messages sent over the Bluetooth link do not reliably arrive as they were sent. A payload that reaches the reader in more than one piece can be delivered as several OnReceiveData calls. A payload containing ";" is always split into several calls. A disconnect notice that arrives right behind a payload can be merged into that payload's text. Each message sent, whether a payload or a disconnected peer's address, should reach the other side exactly once, whole and unchanged. This should hold however the stream happens to group the bytes, and it must match the framing the other Bluetooth manager already uses.

Today both sendStringData and sendDisconnectedPeer write raw bytes with nothing marking where a message ends. A payload goes out as ";" plus the text, and a disconnect notice goes out as the bare address. On the other side, receiveStringData treats each read as one batch of messages. It keeps reading into a larger buffer only in two cases: when the 2048-byte buffer came back full with more bytes available, or when the read stops inside a UTF-8 character. It then decodes the batch and splits it on ";" with limit 0. Field 0 is treated as a disconnected address, which only clients act on, and every later field becomes a separate OnReceiveData.

The root cause is that read boundaries are not message boundaries. A payload that arrives in two chunks below the buffer size produces a callback for the first chunk and puts the start of the second chunk in field 0. Text containing ";" always fans out into several callbacks. Ordering also causes damage. If ";hi" and then "X" are joined in one read, the result is ";hiX". The disconnect notice for X disappears into the payload, and no peer-disconnected event is raised. The UTF-8 boundary check and the buffer doubling only patch the decoding problem and do not address the framing.

I want each message to be an explicit unit. The other MultipeerManager already writes units with DataOutputStream.writeUTF (a length, then the text) and reads them back with readUTF. I will use the same format on both the write and read paths here. A new DataOutputStream is created around ostream for each send. That is probably fine, because writeUTF should hand the whole unit to the stream in one write. On the reading side, a DataInputStream over istream loops on readUTF. Each unit is split on ";" with limit 2, so field 1 carries the payload unchanged, including any ";". The other manager is moving to limit 2 as well, which keeps the two readers in agreement. I am choosing this over escaping ";" or adding a terminator. Escaping would break that agreement, and readUTF handles multi-byte characters itself, so endsInsideCharacter and the Arrays import can go.

There are edge cases. A unit holds at most 65535 bytes of encoded text. Longer text makes writeUTF throw, and the existing catch turns that into a false return, so the comment should state the limit. A bare address such as "X" gives one field and no payload. The unit ";" now gives an empty payload field, which will probably be delivered as an empty OnReceiveData; the old limit-0 split dropped it. I should check the loop over the fields to confirm this. When the peer closes the link, readUTF throws EOFException instead of read returning -1. I will catch that separately so a normal close does not log "failed input stream". An EOF partway through a unit also ends the loop quietly. The server still ignores field 0, as before.

The doc comments on the wire format and on sendDisconnectedPeer need to describe units and the single split. Every peer that talks to this reader must send in the same unit format, so the other Bluetooth code paths still need a look. A raw-byte writer left anywhere would now be misread as a length prefix.

Tests should feed the reader a single unit split across several reads and expect exactly one callback. Two units arriving in one read should give two callbacks, in order. A payload containing ";" should arrive as one callback, and a disconnect notice sent right after a payload should still raise the peer-disconnected event. Non-ASCII text should survive intact. A message over the size limit should make the send return false, and closing the stream should end the reader without a warning.